The coroutine continuation classes for suspend functions such as readAccessoriesFromDB extend, and are annotated with, types whose names (`hy.c_2`, `hy.e_2`) do not say what they are. They should refer to the standard Kotlin coroutine runtime types directly, so the code reads clearly and matches what the runtime expects.

ReadAccessoriesFromDbContinuation holds the resume state for readAccessoriesFromDB. L$0 keeps the AccessoriesDatabase, L$1 receives the resumed value, and there is a label and this$0. Today it extends `hy.c_2`, is annotated with `hy.e_2`, and takes a `hy.c_2` as its completion parameter. The meaning of those names is unclear. From how they are used (super(continuation), and the c/f/l/m annotation attributes), they are probably ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal. I'll use those fully qualified names in this file, matching the other AccessoriesDatabase continuations.

I'm not doing this file alone. The other AccessoriesDatabase continuations need the same rename, and so do the volume continuations (mute, unmute, setVolume, decreaseVolume, setMute), which import the short names instead. The annotation's values must stay exactly the same: class, file, lines {34, 35} and method name. The fields and the constructor body must also stay as they are. I still need to check whether anything else references `hy.c_2` or `hy.e_2` before removing them. A compile check across all callers, plus a test that each continuation is a ContinuationImpl carrying the expected DebugMetadata, would confirm the change.